When note info opens the colour screen to pick a colour for a single note, the screen starts in the user's default mode. For a user whose default is random colours or theme-based, that selection does not reflect the note's own colour, and choosing the note's colour can change the global default. Picking a colour for one note should start from that note's colour, return it to the note, and leave the default unchanged.

The activity is used two ways, and isDefault tells them apart. On the initial selection it checks userPreferences.getDefaultNoteColor() == 0 and then isColorLessNote(), and only after those does it fall back to selectCustomMode(false). Those checks read the global default and run whether or not the screen is editing the default, so a single-note pick still opens in random or theme-based mode. persistThemeBasedSelection also writes setColorLessNote and clears the profile-synced flag without looking at isDefault. A per-note pick can therefore rewrite the global setting and set off a resync.

I'll add isDefault to both mode checks, so a per-note pick always lands in custom mode. I'll also make persistThemeBasedSelection return early when !isDefault. Putting the guard at the writer is simpler than guarding every caller. I still need to look at how saveColor behaves in per-note mode. A test should start as a guest, whose default is random colours, open the screen with isDefault false and a note colour, and check that the custom check is shown. It should then pick a grid item and press back, and assert that the result intent carries that colour while defaultNoteColor stays 0.